In the image information window, the action table shows masked copies of the rows while the "password visible" checkbox is off. Starting an edit is already refused in that state. A commit that still arrives from a masked row, though, is written back and replaces the stored list with masked data, so the real password is lost. While passwords are masked, any such commit should be ignored and the stored actions left as they were.

Right now every editable column in ImageInformationFrame guards onEditStart: it shows an error and reselects the row when passwordVisibilityCKB is unchecked. The onEditCommit handlers have no such guard. They write the new value into the table item and then rebuild the pane's ActionInformation list from the table data, which at that moment holds masked copies. An edit that began before masking, or any commit event that is fired directly, therefore overwrites the stored values with masks. I want the same check at the top of each commit handler: if the checkbox is unchecked, call refresh on the table so the cell shows the item again, and return without touching the items or the stored list. I'm guarding the commit itself rather than trying to cancel edits when the checkbox toggles, because the commit is the single point where data gets written. The check has to go into every editable column's commit handler, not only browser and x.

For the test in EditWindowTest, after the masked-edit dialog is answered, I fire a CellEditEvent with editCommitEvent on the value column (index 5) for row 0 carrying "typed". Then I assert that stored(pane) is still "Enter Password:secret, Key Enter:null, Key Tab:null".